Right now appendMapAsJson copies keys and values into the output exactly as they are. If a string has a double quote, a backslash or a control character such as a newline in it, the result is not valid JSON. Keys and non-null values need to come out as proper JSON strings so that consumers can parse the output.

appendMapAsJson walks the HashMap. It puts a comma between entries, wraps the key in quotes and adds a colon. For a non-null value it wraps that in quotes too, and for a null value it writes the bare literal null. Nothing inside a key or value gets escaped. A value like a"b closes the string too early, a trailing backslash escapes the closing quote, and a raw newline is not allowed inside a JSON string at all. The javadoc says plainly that keys and values are appended as they are, so that documented behavior has to change along with the code.

I'll add a small private escape helper and call it on both the key and the non-null value. The null-literal branch stays as it is. The helper puts a backslash in front of a quote or a backslash and writes any character below 0x20 as a \u escape with four hex digits. Using \u for every control character instead of short forms like \n keeps the rule simple, and it is still valid JSON. HashMap allows a null key. String.valueOf turns that into the text "null" instead of throwing. Other characters at or above 0x20, non-ASCII included, go through unchanged. Tests should cover a quote, a backslash, a newline and a tab in both keys and values, a null value that still comes out unquoted, and plain strings that stay exactly as they are.